When a rider whose email is not yet confirmed opens the login screen, the token check sends them to email validation. It then keeps going and can also open the landing screen, so two screens start instead of one. Tokens that use base64url payloads, or that lack the rider id or expiry claim, are also mishandled at startup. An unvalidated rider should land on validation alone, and odd tokens should route cleanly.

In Jwt.validTokenCheck, a valid token with an unconfirmed email starts ValidateEmailActivity and finishes the calling activity. Nothing returns there, though, so control falls into the LoginSignupActivity branch, and that branch starts the landing screen too. The fix is an early return after the validation branch, so an unvalidated rider gets exactly one screen. Folding the two branches into an if/else would also work, but a return keeps the existing shape and matches the documented rule: validation and nothing else. The same pass fixes parseData. It decodes with Base64.DEFAULT even though JWT payloads are base64url, and the decode sits outside the try, so a bad segment never reaches the logged, empty-object fallback. Moving the decode inside the try and using URL_SAFE fixes both. isValid has to cope with a missing rmid, where getRmid probably returns null and the comparison with 0 would fail. It also has to treat a missing exp as invalid, which means starting the result at false instead of null.

In this test class, the validateEmail journey should pin the routing. After resend, I build LoginSignupActivity while the unvalidated token is still stored. I assert that the next started activity is ValidateEmailActivity and that no other activity is queued behind it. Then I go on to sign in as before. The startup tests elsewhere cover the base64url payloads and the missing-claim tokens.